The project list shows a remote repository and a local checkout of it as two unrelated entries, even when the checkout's git origin is that repository. We want the model to record which local projects are checkouts of which repository, so the UI can group them or deduplicate them.

ProjectManager.Model today holds detected and imported projects, plus per-id maps for full projects, tool actions and project sources. Nothing in it expresses that one project relates to another. A FileSystemProject whose enclosing git clone points its origin at a VcsRepository's clone URL is modelled the same as any other folder. I want a per-id map of linked projects, keyed by the repository's id, with each value listing the tied projects. It belongs on the Model and not in a side structure, so it travels with the model through the updater pipeline. It should default to emptyMap(), so that existing constructor calls with five arguments keep compiling. The filtering function that builds a new Model from a kept set of ids also has to filter this map by key, the same way it filters the others.

One edge case stays open. That filter drops entries whose repository id is gone, but it leaves values that point at projects that were removed. The consumers probably need a look to confirm they tolerate that. The linking itself is done by a model updater. It walks up from each project directory to find .git/config, then compares origin URLs after trimming a trailing slash and ".git" and lowercasing. A test should pin down that a checkout in a subfolder of a clone links only to the matching repository, and that repositories with no matches get no entry.